Product cards in the pager show their descriptions with raw HTML. For example, a price written as an HTML entity appears as the literal entity text instead of the euro sign. Descriptions should display as formatted text, so that entities and simple markup render the way users expect.

Right now ProductCardPagerAdapter passes productDescriptionStr straight to productDescription.setText. The description content probably comes from the backend as HTML, so entities like the one behind "29 €" reach the TextView as literal markup. The fix belongs at the point where the text is set: parse the string as HTML before handing it to the view. I want to use the existing AndroidUtils.fromHtml helper instead of calling Html.fromHtml directly. A shared wrapper probably already handles the API-level differences in the flags argument, and it keeps behavior the same as other screens. Its handling of a null description still needs a look.

Title and date are left untouched. They look like plain text, and parsing them could change how they display. The test should open the category tickets tab and find the "Carta natal" card. It should then assert that the card shows "29 €" with the real euro sign, not the entity. Finally it should check that tapping the card still opens DossierSuscripcionActivity.